Callers such as the comment screen cannot ask whether the soft keyboard is currently open. They need that to decide, for example, whether to pop the keyboard or react to it being dismissed. Add a simple way to check whether the keyboard is showing for a given activity.

The keyboard helper class already shows the keyboard and can walk a context back to its activity through findActivity. It has no way to report whether the keyboard is visible, though. Android offers no direct API for that on older versions. The usual approach is to compare the window's visible display frame with the root view height. I'll take the activity's decor view and fill a Rect through getWindowVisibleDisplayFrame. Then I treat the keyboard as shown when the space below frame.bottom is more than a fifth of the root height. Using a fraction rather than a fixed pixel count lets navigation or status bars fall under the threshold on differently sized screens.

There are edge cases. A null activity returns false. A root height of zero, before layout, also returns false, which avoids false positives and a meaningless ratio. The method takes an Activity rather than a Context, and findActivity is private, so callers holding a Context must get the Activity themselves first. That is worth checking where the comment fragment will call it. A test should check the one-fifth boundary and confirm that zero height and a null activity both report hidden.